The document type in com.calbetra.data is still called Document2, and that odd numbered name now runs through exports, change handlers, rendering and the data containers. It should simply be called Document everywhere it is used, so the API reads cleanly and callers stop carrying a leftover suffix.

ScantaxContext holds a Document2 field that it exposes through getDocument and setDocument. The exporter nodes TableNode and AbstractSimpleScantaxNode read it from the top context on the stack. Other places use the same type: the Group interface, DefaultGroup, BaseContainer, MessageRenderContext and the change handlers, as well as nested types such as Document2.ValueType and Document2.ValueTypeHandler. The rename has to happen all at once. Any import, field, parameter or abstract signature left on Document2 stops compiling, and so does any reference to the nested types. A subclass implementing formatValue would probably break too.

In this class the change is only the import, the field type and the accessor signatures. The semantics stay the same, including the shared-reference note in the comment on copies. I am not adding an alias or a deprecated Document2 subtype. Keeping both names would keep the confusion I want to remove. There is one open question: DefaultGroup is Serializable and holds the document. If Document is Serializable, serialized forms with the old class name need a look. A test only needs to confirm that the build compiles and that existing export tests still get the same document back from getDocument.